The apply success page is still built around the old `candidateprofile.ApplySuccessAd` model, with its `sections` list and writable `sectionToShow`. The page should work directly on the candidate profile data model, so the use case, repository, view model and views all read one shared profile type.

Today `GetCandidateProfileDetailsUseCase` takes an `ApplySuccessAd`. It reads `applySuccessAd.sections`, picks a section using the repository's `getAllApplications()` result, and writes the choice into `sectionToShow`. Other code in the feature is moving to `candidateprofile.model.CandidateProfileData`. The view reads `applySuccessPageSection`, `cvName`, `nameSurname` and `locationDetails`, and the view model tracks `completeness`. That leaves this use case as one of the places still on the old type. I keep the local name by importing `CandidateProfileData as ApplySuccessAd`. Then the parameter names and the selection logic stay as they are, and only two member accesses change: the sections now come from `getMissingSections()`, and the chosen value goes into `applySuccessPageSection`.

The existing comment about empty sections still holds. If `getMissingSections()` returns nothing, the field keeps its previous value. I still need to check that `getMissingSections()` returns the same ordering and content that `sections` used to, since the choice depends on it. A test should feed profiles with and without missing sections and check the resulting `applySuccessPageSection`, including the case where it is left untouched.